The track list adapter sets row visibility with bare numbers: 0, 8 and so on. A reader has to remember which number means visible and which means gone, and a wrong digit looks like any other. Similar magic numbers for touch actions, visibilities, intent flags and SDK levels appear across the floating-window and fragment code. The bind logic should say what it means through the framework's named constants. Behaviour must stay exactly the same.

In the adapter's bind method, the selected row in a non-zero playback state hides indexText. It then shows either countdownText or pauseIcon, depending on whether playbackState is 1. Every other row is reset to the index showing and both countdown and pause hidden. This reset matters because recycled holders keep their old visibility. All of these calls pass raw ints, 0 and 8. They work, but they hide intent and make a slip hard to spot. I'm replacing them with View.VISIBLE and View.GONE, which are the same values, so nothing about layout or recycling changes.

I'm not restructuring the branch or adding a helper, because the goal is readability with zero behavioural risk. The same sweep in the drag and expand listeners uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. There, View.INVISIBLE keeps the expand buttons' layout space. In the fragment it uses Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK, and drops casts that aren't needed. The adapter file probably needs an import for View if it doesn't have one already; I'll check.

The countdown text, the one-second round-up and the colour choice stay as they are. The playbackState values 1 and 0 remain bare ints. They are app-level states, not framework constants, so they are out of scope for this pass. A test should bind the selected row in both non-zero states and also an unselected row. It should check that exactly the expected view is visible, with the others gone, and that a recycled holder is reset.